The test helpers that read what the app has spoken always look up the speech engine through the application context. The tests then check the engine for the application instead of the one the screen under test actually speaks through. If the speech SDK keeps its engine per context, assertions on spoken text and voice language can read the wrong engine or a stale one. Spoken-text and language checks should read the engine belonging to the screen that triggered the speech.

Today AppHost.speech() uses reflection to read the private textToSpeech field of SpeechSynthesis.getInstance(RuntimeEnvironment.getApplication()). spokenText() just returns that shadow's last spoken text. Every speech check in this class, and in the other scan, screen and dynamic-job tests, calls these without saying which screen they mean. The engine is therefore always the one tied to the application context. The activities probably call SpeechSynthesis.getInstance with themselves. I still need to check whether getInstance hands back a separate instance per context. If it does, the application-level lookup is reading the wrong engine.

Keeping the app-context lookup and fixing it on the SDK side is not an option, since the SDK is not mine. So I'm having both helpers take a Context for the screen and pass it through to getInstance. That means every caller has to change. In this class, scanned() already returns the MainActivity2, so I'll capture it in vtxtRegionAndGender, which currently throws it away. The same applies to the GB vtxt test elsewhere. ScreensJobsTest passes the HistoryDetailActivity or the home screen, DynamicJobsTest passes main, and StartApp passes its activity.

The tests should then confirm plain text, the rescanned "Https://www.example.com" and "Room 12345 is open" as heard from the scanning activity. The vtxt case should resolve to Locale.GERMANY on that same activity's engine. The await-based dynamic case keeps polling, now against the activity's engine. The network-error case must still see null spoken text.